Several request methods and action constants have names that don't match what they do. In the red envelope screen, the method that grabs the envelope is called getRedDetail. Elsewhere, "getZhuanJiaYuYueList" and "getDocumentCategory" sit behind names that say "detail" or "coterie list". Rename them to describe the actual server action so readers aren't misled.

In RedEnvelopeComeActivity, the click handler shows the "正在拼命抢.." loading dialog and then calls getRedDetail(). The comment above that method says 抢红包, and it sits next to the doGrabRedEnvelope action string, so it grabs the envelope rather than fetching details. The name has drifted from the behaviour. The same drift shows up elsewhere: GET_ZhuanJiaDetail holds "getZhuanJiaYuYueList", and GET_CoterieList holds "getDocumentCategory". I'll rename the method to grabRedEnvelope and update its single call site. The action string and request logic stay exactly as they are.

This has to be a pure rename. The action values sent to the server, the request tags and the cancelAll calls must stay byte-for-byte identical, so only identifiers change and never string literals. These methods and constants are private, so the references are probably local to each class, but I'll still search for stray uses. A test, if any, should pin the action parameter each request sends. That shows behaviour is unchanged: the red envelope flow still triggers the grab after showing the dialog.